The recently-viewed-recipes "moved" dialog in the user drawer is currently a composable named showDialog, and its string resources come from the homeresources module. The drawer code wants to use it under a descriptive name, home.drawer.component.DrawerRecentlyViewedRecipesMovedDialog. Its strings also need to come from the recipe search module's R. A generic, lowercase composable name is unclear at call sites and breaks Compose naming conventions.

Today this file defines a composable called showDialog that takes an onDismissRequest lambda. The same lambda handles back presses, outside taps and the close button. Inside, it wraps a rounded, clipped card in a Dialog and uses AppButton and AppTheme. The drawer content already imports home.drawer.component.DrawerRecentlyViewedRecipesMovedDialog, so the composable has to carry that name. A lowercase verb like showDialog also reads like an imperative call rather than UI, which goes against the capitalised-noun convention for composables. I'll rename it and leave its signature alone, so the single onDismissRequest contract stays as it is.

The R import moves from homeresources.R to com.sellevik.android.recipe.search.restoftheworld.R. That means I have to confirm the strings and drawables this dialog uses really exist in that module, or it won't compile. Any remaining callers of showDialog, including previews, need updating. A UI test should check that dismissing from outside and tapping the close button both call onDismissRequest.